On the consumer details screen, the deposit and geyser payment history lists show every entry again each time the screen redraws its data, for example after returning to it, so users see duplicate rows. The screen can also crash while reading the logged-in user's rights if the stored rights data is missing or empty. Separately, the location request uses hard-coded update intervals where the fastest interval is longer than the normal one. Wanted: each history entry shown once, no crash on missing rights, and sensible location update timing.

Right now the data-display path calls `depositHistory.addAll(response!!.paid_history)` and `geyserHistory.addAll(response!!.geyser_paid_history!!)` unconditionally. These lists probably outlive the view, so when the block runs again the same entries are appended a second time and the layouts fill with duplicates. Just below, the code already guards `deposit_details` and `geyser_details` with a `size == 0` check, so I'll apply the same guard to the two history lists. Clearing and re-adding would also work, but the guard keeps the pattern consistent with its neighbours. Either way, I still need to check that these lists are reset when a different consumer is loaded, so that one consumer's history is not shown for another.

The rights parsing calls `gson.fromJson<Any>(logInRights, type1)` and then force-casts the result to `ArrayList<Right>`. When `logInRights` is null or an empty string, Gson returns null and the cast throws. I'll ask Gson for `ArrayList<Right>` directly through the same TypeToken and fall back to an empty list on null. With an empty list the loop collects no codes, so every `contains()` check simply fails instead of crashing the fragment.

In the location setup, `interval` is 5000 ms and `fastestInterval` is 10000 ms, so the fastest interval is longer than the regular one, which is backwards. I'll switch both to the `UPDATE_INTERVAL` and `FASTEST_INTERVAL` constants, which are probably already declared in this class. I need to confirm their values put the fastest interval at or below the regular one and that both are in milliseconds. Tests should cover three things: running the display twice keeps the history counts unchanged, an empty or null rights string yields no rights and no exception, and the built location request has `fastestInterval` no greater than `interval`.